The scene history query in SceneHandler is hard to read. The loops that walk each page of results use throwaway names like temp, tt, tempTime and tempResult. They also cast the scene list to List<BLSceneData> even though the loop element is already typed, and the first query is declared as null before being assigned. I would like this block tidied so a reader can follow what each value is: a history record, its task time, a page of results. The method's behaviour and output must stay exactly as they are.

The method first calls BLCloudScene.querySceneHistory with queryFlag 0 and queryCount 5. If that result is non-null and succeeded, it parses each record's task time with sdf. It keeps a record only if the time is strictly after startDate and strictly before endDate. It then works out how many more pages to fetch from the total, requests each page at offset queryCount + i * queryCount, and applies the same filter to every page that succeeds. A null or failed later page is skipped. At the end each kept record becomes a JSON object with taskId, taskTime, name, result and nextDelay. The "data" key is written only when sceneList is non-empty.

Nothing here is functionally broken. The trouble is readability. The same loop body appears twice, and every variable in it but tt is called temp-something. The first page result is declared null and then assigned on the next line. Both loops cast getSceneList() to List<BLSceneData>, which hides the actual element type behind a cast. I plan to rename the loop variable to record, the parsed string to taskTime, the Date to taskDate and the later page result to pageResult. I will also fold the first result into a single initialised declaration. The JSON-building loop gets the same record name so all three loops read alike.

Dropping the casts only compiles if getSceneList() on BLSceneHistroyResult is declared to return List<BLSceneData>. If it returns a raw List, the enhanced for would iterate Object and the assignment to BLSceneData would fail. I need to check that signature before removing the casts. If it is raw, I keep the casts. I am leaving the two near-identical filter loops separate rather than pulling them into a helper. A helper would also change where sdf.parse can throw and how that propagates, and I want this step to be a pure rename with nothing to reason about beyond names.

The edge cases stay exactly where they are because no condition changes. These are the strict after and before comparisons, the null-and-succeed guard on each page, the empty-list checks, the page count formula and the omission of "data" when nothing matches. Any ParseException from sdf.parse keeps its current path. The type name BLSceneHistroyResult is misspelled, but it belongs to the SDK, so I leave it alone. Nothing outside this method has to change.

Any test should show that output is identical before and after. It should cover a first page that fails, where no further pages are requested. It should cover a multi-page total where one later page fails and is skipped. It should include records dated exactly at startDate or endDate, which are excluded under the unchanged strict comparisons. It should also check the response with and without matching records, to confirm "data" is present only when sceneList is non-empty and that each object carries the same five keys.